The logging calls in the preferred-SIM migration receiver wrap `logger.atInfo()` in an explicit `(GoogleLogger.Api)` cast before calling `withInjectedLogSite(...)`. The same pattern shows up across the dialer and in-call code. These casts are noise. They make the short info-level log statements harder to read and hide what each line does. Strip the redundant casts so the calls read as plain fluent chains, keeping the same log sites, messages and control flow.

In `onReceive`, each early-return branch logs through a call like `((GoogleLogger.Api) X.logger.atInfo()).withInjectedLogSite(...).log(...)`. The three branches are the SDK level below 28, the "migrate_preferred_sim_data" flag being false, and "data_migration_done" already being set. The cast on the result of `atInfo()` is probably redundant, assuming `atInfo()` is already typed as `GoogleLogger.Api`; I should confirm that in the logger's declaration. If it is, the cast is just clutter and I can drop it to get `X.logger.atInfo().withInjectedLogSite(...)`. The injected site strings, line numbers and messages stay exactly as they are. The third branch logs through `PreferredSimDataMigrator.logger` with a "scheduleJob" site. I'm only touching the cast, not which logger or site it uses.

I could leave the casts and add a comment, but that keeps the noise. The same cleanup belongs in the sibling call sites, such as `PreferredSimDataMigrator.onHandleWork` and the Xatu, Atlas, AudioDetector and phenotype callers. Some of them have an outer cast around `withInjectedLogSite(...)` as well as the inner one. Where I keep that outer cast, I need to check the chain still compiles. Behaviour does not change, so the check is a build plus the existing receiver tests: the branches still return early and log the same messages.